Constructing CredentialStorage fails on the JVM test host, which has no Android keystore provider and so no master key. Code that builds it, such as the biometric login manager now provided through the DI module, cannot be exercised in those tests. Storage should still work there, while real devices keep encrypted storage.

Today CredentialStorage always calls EncryptedSharedPreferences.create with a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). That depends on the "AndroidKeyStore" security provider. On the JVM test host that provider is absent, so constructing the class probably throws. The app module now provides a BiometricLoginManager that builds a CredentialStorage from the application context, so any test that reaches that provider hits the failure.

I'll check for the provider with Security.getProvider("AndroidKeyStore"). When it is missing, I'll open plain preferences under the same "secret_shared_prefs" name with MODE_PRIVATE. Otherwise the encrypted path stays as it is. This is preferable to catching an exception from create, which could hide real keystore errors on devices. The fallback should be documented as test-host only. A test should pin down that construction succeeds without the provider and that a stored value can be read back.